The interface that mouse tools, editor handlers and the fullscreen controller accept as their "workspace listener" has a name that says nothing about its job. The tools only use it to set and restore the cursor on the workspace. The current name, ImageWorkspaceListener, suggests a general listener for image workspace events, which misleads anyone reading or extending the tools. It should be renamed to something that says it reacts to cursor changes. Behaviour must stay exactly the same.

ViewerMouseTool stores the listener it is given in viewerUtil and returns it from getViewerUtil. Subclasses such as ZoomDragInteraction, MagniglassInteraction, ShapeDrawTool, ImageMouseController and ImageRegistrationEditor pass it through their constructors. Judging by the field name cursorController in ImageRegistrationEditor and the "remember old cursor" comment in the base tool, the interface probably serves only to manage cursors. So I am renaming the type to CursorChangeListener in the util package instead of adding a second interface or an adapter. An adapter would leave two names for the same idea, and an alias would mean deprecated types staying in the code for good. A plain rename keeps every caller's shape the same and only changes the type it names.

In this handler, the constructor parameter iWL and the cast in updateImageList both switch to the new type. Nothing else in the class needs to change apart from the import. The Javadoc above updateImageList still says "ImageWorkspaceListener", so I should fix that comment too. FullscreenController casts WorkspacePanel and the fullscreen model to the listener type, and those casts have to follow. The panels that implement the interface must declare the new name, or the casts will fail at runtime. Any reflection, Spring wiring or string references to the old name still need a search. The test that matters is a full compile plus a check that tool cursors still change and restore as before.